Screens built on the shared titled-list base fragment, such as the wallet's 交易明细 bill list, only load their first page of data. Users cannot pull down to refresh the list or pull up at the end to see older entries. Both gestures should work on every such list screen.

Today BaseRvFragment sets up the RecyclerView with a LinearLayoutManager and mAdapter, and it documents that initData loads page mPage. Nothing ever changes mPage or calls initData again, so whatever first loads stays on screen. The layout the fragment inflates probably already wraps the list in a smartRefreshLayout, since the wallet test finds that id and drags on it. Without listeners, though, the gesture does nothing useful. I am hooking the listeners up in the base class rather than in each subclass so that every list screen gets them. A pull-down sets mPage to 1 and calls initData. A pull-up increments mPage and calls initData. Each gesture closes its indicator with finishRefresh(500) or finishLoadmore(500).

ConsignmentPartFragment handles its own paging in its success and failure callbacks, and it keeps mPage unchanged on failure. The base class instead increments mPage before the load, so a failed load-more probably skips that page on retry. I should check that subclasses' initData replaces the rows when mPage is 1 and appends them otherwise. Tests should drag down and check that page 1 reloads, and drag up and check that the next bills are appended.